The comment above the crossbow model's part drawing says the parts are drawn the same way whatever the stack's state. That misleads readers: the string part actually switches between a taut and a released model depending on aiming. The comment should say so.

The render method draws the crossbow base, then the bolt, then a string model, all with the same matrices, light and overlay. The string is picked by looking up the entity in `aimingEntities` with `getOrDefault(entity, false)`. It uses `CROSSBOW_STRING_TAUT` when that returns true and `CROSSBOW_STRING_RELEASED` otherwise. The comment ends with "whatever the stack's state", which suggests every call draws the same thing. The draw order is fixed, but one of the parts varies. The variation also depends on whether the entity is aiming, not on the stack. Someone changing the aiming logic could take the comment at its word and miss that the string depends on it.

I am only correcting the end of the comment so it says the string is taut only while aiming. The shared-pose and fixed-order statements are still true, so I keep them rather than rewrite the whole comment. It is worth keeping in mind that an entity missing from the map falls back to false, so it gets the released string. This is a comment-only change with no behaviour difference, so there is nothing new to test beyond confirming the file still builds.